In the "guess you like" product list, the struck-through old price loses its normal text rendering: setting the strikethrough wipes the paint's other flags, such as anti-aliasing. The old price should keep its usual rendering and still show the strikethrough. The search results list has the same problem.

In guessyoulikeAdapter's item binding, the old_price TextView gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried, like anti-aliasing or subpixel text, are cleared. The text then probably looks jagged next to the other prices. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added without dropping anything.

Since views are recycled, binding the same view again just ORs in a flag that is already set, which is harmless. Nothing here ever clears the strikethrough, so no other path needs it removed. searchAdapter uses the same setFlags call on its old_price view and gets the same fix. A test should bind an item and check two things on the old_price paint: the strikethrough flag is set, and the flags that were there before binding, such as ANTI_ALIAS_FLAG, are still set.